The helper names across the arena commands are misleading. TextInput builds and sends outgoing config messages, not input. IoUtils holds shared services such as the world loader, and NumberChecks formats numbers. I want names that say what each one does, used the same way in every command, so the code is easier to read and maintain.

Today ArenaSetLobbyCommand sends its usage message and its lobby-changed message through TextInput.ofConfig(...) with putPlaceholder and send. It looks up the arena through IoUtils.worldLoader. The sibling commands, set-corners, convert and regenerate, follow the same pattern. They also use IoUtils.timeoutService and NumberChecks.formatNumber. The problem is naming. TextInput reads like an input parser, but it is a message builder. IoUtils is really a registry of services. So I'm renaming these to MessageBuilder, ServiceRegistry and NumberUtil. I'm keeping the call shapes (ofConfig, putPlaceholder, send, worldLoader, getArenaByName) exactly as they are.

This is a pure rename. Placeholder keys, message constants and control flow all stay the same. That includes the args.length == 0 usage check and the cast to Player before applyLobbyLocation. Every call site across the command files has to move at once, or the build breaks. Imports need updating as well. I still need to check that no other code refers to the old names, whether by string or by reflection. Compiling successfully is the main thing to verify. A simple check that the lobby command still sends the Usage and Changed_LobbyLocation messages with the same placeholders would confirm that behaviour is unchanged.